In the match list under Me → my matches, a recycled row can keep the wrong look. If a row first shows a finished match in grey and is then reused for a match still open for sign-up, it still looks finished. Every rebind should fully reset the status badge so its style matches the match's current state.

In GameStatusAdapter's bind, the status TextView always gets the ball drawable through ViewExtKt.setLeftDrawable. After that, the code for each match state probably sets the text and restyles the badge, for example with a grey look for finished matches. The default case doesn't seem to reset the background or text color. A recycled holder that last showed a finished match therefore keeps the grey colors when it is bound to a sign-up (status 1) match.

I could add an explicit reset to every branch. It is simpler and safer to set a baseline before the state handling runs: bg_game_status_blue as the background and white text. The state code then only restyles where it needs to. I'll update the comment to say so. To test it, bind the same holder with status 3, rebind it with status 1, and assert that the text reads "报名中" and the text color is Color.WHITE. I still need to check that each non-default state sets its own background and color, so the new baseline doesn't leak into those states.